The loop in TravelerNameParser that gathers letters and spaces after the leading comma tests characters against bare numeric codes (65, 90, 97, 122). Readers cannot tell at a glance which range these are. The check should say plainly what it accepts, with no change in behaviour.

Right now the loop starts at index 1 and runs while i is below length. It stops at the first character that is not a space and does not fall in 65–90 or 97–122. Those ranges are uppercase and lowercase ASCII letters, but the only hint of that is the comment above the loop. So anyone reviewing the parser has to translate the numbers in their head. The fix is to compare against character literals 'A', 'Z', 'a', 'z'. Java widens them to the same int values, so the accepted set stays exactly the same. I'm deliberately not switching to Character.isLetter. That would let accented and other Unicode letters through, which changes what the parser extracts.

Other files have the same habit of raw codes, like indexOf(62) for '>', and are getting the same cleanup. This file only needs the one loop condition touched. The precedence of && over || is unchanged, so grouping stays the same. A test should pin a value like ",Smith John/1" yielding "Smith John". It should also show that digits, '/', and non-ASCII letters still end collection.